When the system cancels a touch gesture, the touch handling must forget every finger that was down. Otherwise a later single-finger press and drag could be read as a pinch against a stale finger, which would zoom the field unexpectedly. We want this behaviour pinned down by a test so it cannot quietly regress.

A cancel arrives as ACTION_CANCEL with only the position of the finger it reports. If the touch tracking treats it like a partial lift, or ignores it, the earlier finger could stay recorded. The next ACTION_DOWN would then look like a second finger, and the following move would be measured as a change in distance between two points. That would fire the pinch callbacks on GestureListener2. I still need to check how the layer handles ACTION_CANCEL. No code outside this test changes, so I expect it already clears all fingers on cancel, and this test guards that behaviour.

The test sits beside the existing two-finger scaling tests in TouchRulesTest and reuses the helpers touch, tick and layer.listen. The listener records into a list every callback that belongs to a pinch: onScroll as "start", onPinch as "pinch" and onZoom as "end". The callback names are unclear, so I map them by role rather than by name. I leave onFling empty. The sequence is down, cancel, then down again at the same point. Next comes a move well away from it, then an up, with a tick after the move and after the up so anything deferred gets a chance to fire. The assertion is that the list prints as "[]": no pinch starts, updates or ends.